When a transfer targets an account whose name contains an ampersand, such as "Durand&Cie", the confirmation message on the home page should name that account with the ampersand HTML-escaped ("au compte Durand&amp;Cie"). Otherwise the raw character lands in the HTML, and such names can't be displayed correctly.

The integration test transfertPuisHistoriqueDesDeuxComptes sends a series of transfer requests from Martin to various targets. It checks that the returned home page contains the expected message, along with "Martin : 200.0" and other text. None of the current cases use an account name with a character that is special in HTML. So nothing proves that the success message escapes the name it shows. I want a case where c2 is "Durand%26Cie", which decodes to "Durand&Cie". For it, the page must contain "au compte Durand&amp;Cie".

The fix itself belongs in the servlet code that builds the transfer message, which is not part of this test. It probably needs to escape the destination name before putting it into the page, and the same treatment likely applies elsewhere account names are shown. For that case to pass, a "Durand&Cie" account probably has to exist in the test data. I still need to check how the fixture sets up accounts. I also need to check whether the other assertions in the loop, such as Martin's balance staying at 200.0, still hold after a successful transfer of 50. The existing entries suggest the page state is checked per request, but I have to verify this.